KrnContainerUtils no longer builds. It still refers to APIs that the rest of the project has moved or renamed. These are the container view type that the registry lookup returns, the URI helper's package, the reflection helper used to replace the bottom sheet's scroller, and the launch model getters for extras and background color. Until it compiles against the current types, the container utilities can't be used or tested. That covers the multi-tab and portrait checks, the bottom-sheet host lookup, the background color, and the dismiss-duration tweak. Their behavior should stay exactly as it is.

The class reads launch options from the launch model in several places. The multi-tab check takes the extras bundle, which may be null, and compares "useMultiTabContainer" to "1". The portrait check reads "portraitSolitary" with a default of "0". The background setter reads a color string and leaves the view alone when it is null or empty. The bottom-sheet host lookup asks KrnContainerRegistry for the container by task id and unwraps it only when it is a KwaiRnFragment. The dismiss-duration code reflectively sets "mScroller" on the behavior to a DurationScroller. It logs success, and it logs and swallows any exception. All of this goes through names that no longer exist: getExtras, getBackgroundColor, KrnContainerView, uiutils.UriUtils2 and reflection.DevToolsBridge.

The cause is purely the moved and renamed API surface, not any logic fault. The registry's findContainer now returns container.KrnContainer. The launch model exposes getLaunchOptions and getBgColor. UriUtils2 lives under utils, and the field setter lives in app.reflect.FieldUtils. I'll point every reference at the current names and leave the control flow alone. I could add adapters that keep the old names alive, but that would leave two spellings of the same thing to keep in sync. The call sites are few, so renaming them directly is simpler. I should confirm that getLaunchOptions returns a Bundle with the same nullability the old getter had. The multi-tab path guards for null, but the portrait path calls getString on the result directly. The same goes for getBgColor: it should still return a possibly empty string. FieldUtils.setField should accept a null target in the same way, because it gets one when the behavior is missing. If it throws, the existing catch still absorbs it.

The registry as it stands says no container registers itself. So the host lookup will currently return null in practice. The rename doesn't change that; the instanceof check on KwaiRnFragment is still what decides whether a host comes back. The other users of UriUtils2 in this file also need a quick look, to make sure the move didn't change any signatures.

For tests, the new Robolectric class exercises behavior that goes through this class. It checks that shouldCloseOnSlide closes a full-screen sheet only on a fast drag, and never with a null config. It checks that the default close velocity is 2200 and that no state is saved on close. It checks that shouldUseActivity treats only "1" as true. Beyond compiling, I'd also want a test that the multi-tab flag is false for a null model and true only for "1".